BeautyModeMapper has several near-duplicate predicates for asking whether a beauty mode is pattern-driven: usesSkuAsPattern, usesPatternId and isPatternMajor. Callers disagree on which one to use. We want one consistent question across EffectId and its callers, so the pattern-mode rule lives in one place and cannot drift.

In EffectId there are two branch ladders. Each checks NAIL before BeautyModeMapper.usesSkuAsPattern. Where the predicate holds, the first ladder returns subItemGuid and the second returns skuGuid. Elsewhere, PanelDataCenter asks usesPatternId to choose between patternId and paletteId, and MakeupCamInternal asks isPatternMajor before reading the effect's pattern GUID. Each of these asks the same thing: does this mode carry its identity in a pattern? Having three names invites them to diverge. I am switching every caller to isPatternMode. I am not keeping per-site aliases, because they would only preserve the confusion.

The risk is a behaviour change. I probably need to check that the old predicates returned the same set of modes. If any mode differs, EffectId would return a different GUID. NAIL is tested before the pattern check, and SubItemInfo.hasSubItems after it, so that ordering stays the same. A test should pin down subItemGuid and skuGuid for each pattern mode, and confirm that NAIL and sub-item modes are unaffected.